The single-choice list rows build their click handlers from two helper types that are referred to only by bare, generic names: `IndexedAction` for the index-based lists and `StateSetterLambda` for the enum-based list. It is not obvious from this file where those types come from, and the names say little about what a row click does. I want these references tied explicitly to the `app.ui2` implementations and named for their purpose at the point of use. Selection behaviour must stay exactly the same, including which action code each row and radio button passes.

SelectableItemContent draws three kinds of single-choice lists. Each row is a label plus a radio button between dividers. In the two index-based variants, the row's selectable modifier and the RadioButton each get a click handler. That handler is built inside `remember(selectedIndex, index)` as `IndexedAction(selectedIndex, index, code)`. The first variant passes codes 0 and 1, and the second passes 2 and 3. The enum variant works the same way with `remember(selectedOption, option.ordinal)` and `StateSetterLambda(selectedOption, option, code)`, where the row passes 0 and the radio button passes 1. Both names are used unqualified, so they resolve implicitly. The file gives no sign of where they live.

That is the problem. `IndexedAction` and `StateSetterLambda` are generic names. The second one describes the Kotlin mechanism rather than what the handler does. Someone reading a row's onClick cannot tell that it writes the chosen index or option into state. The implementations I mean to use sit in `app.ui2`, and other files around the UI are being reworked at the same time. Relying on implicit resolution risks binding to the wrong class if a same-named type exists in this package or elsewhere. Whether such a duplicate exists is something I still need to check.

I will import both classes from `app.ui2` with import aliases: `SelectValueAction` for `IndexedAction` and `SelectEnumAction` for `StateSetterLambda`. Then I will use those names at the six call sites. This fixes the binding explicitly and makes each call site read as "select this value" or "select this enum option." I considered renaming the classes themselves. That would touch every other user of them across the project for a naming concern local to this file. An import alias keeps the change contained. Fully qualifying each constructor call would also remove the ambiguity, but it would make the already long `remember { … }` lines harder to read.

Nothing about behaviour should move. The constructor arguments stay identical, and so do the action codes 0–3 and 0–1. The `remember` keys still include `selectedIndex` and `index`, or `selectedOption` and `option.ordinal`. A changed selection state or row position therefore still yields a fresh action rather than one that keeps writing a stale index. The existing comments about the keys and codes stay accurate as long as the aliased classes have the same constructor shape and semantics as whatever the bare names resolved to before. I need to confirm that `app.ui2.IndexedAction` takes a MutableIntState-like holder, an Int and an action code. I also need to confirm that `app.ui2.StateSetterLambda` takes a MutableState of the enum, the option and a code. Both must be usable as `() -> Unit` for `selectable` and `RadioButton`.

Beyond that, I should check that no leftover import of the old names in this file conflicts with the aliases. I should also check that the `app.ui2` classes are visible from this file's package. Files that construct these same actions probably want the same treatment eventually, but that is not required here.

A test should pin down the user-visible contract. Tapping a row or its radio button in either index-based list should set `selectedIndex` to that row's index. In the enum list, either tap should set `selectedOption` to that entry. After the selection state object is swapped, clicks should go to the new state. A compile-level check that the aliases resolve to `app.ui2` is enough to guard the binding itself.